ConfigCenter fetches the app's package info through a helper called getPackageInfo2 and keeps the result in a local named packageInfo2. The numeric suffix means nothing and makes the code harder to read. Both should carry plain names, and behaviour must stay exactly the same.

In the ConfigCenter constructor, after loadPrefs, I look up the package info with the private static helper getPackageInfo2. If the result is not null I take its versionCode, otherwise versionCode is set to -1. The "2" on the helper and on the local packageInfo2 suggests a second variant that doesn't exist, so the reader can't tell why the suffix is there. I'll rename the helper to getPackageInfo and the local to packageInfo. Inside the helper there is already a local called packageInfo, but it lives in a different scope, so nothing clashes. The null-check and the -1 fallback stay as they are.

The helper is private, so any other callers can only be inside this class. I'll search the file for getPackageInfo2 to be sure none are missed. The same cleanup of numbered names (container2, view2, interstitialAd2 parameters) is going through the ad classes at the same time. No new test is needed; the build passing and the version code still being read (or set to -1 when lookup fails) is enough.